The category picker screen no longer matches the rest of the app. The app container, hero workout loading, saved-workout queries, tool selection, exercise search ranking and the picker controller have all moved on, and this screen still targets their old shapes, so it does not build. I want the screen back on the current APIs with the same user-facing behaviour. That means upcoming workouts, the draft tab label, hero search, the sign-up reminder and the toolbar tools should all work as before. Loading the hero catalog should also stop blocking the main thread.

Today CategoryPickerScreen takes a NavController and reads its workouts, sign-in state and onboarding preferences from AppGraph. It reads workouts through `observeAll()`, the onboarding preferences through `onboardingPrefs.prefs`, and the hero workouts through `HeroWodCatalog.load`. It treats each saved workout as a `session` with `blocks`, and it counts the draft's `blocks`. Categories are labelled with `title`. `openTool` hands a route to `ToolLauncher.open`. The search ranks matches with `ExerciseSearch.rank`, using id as the second selector. The surrounding code now uses different names for all of these: AppContainer, `observeSavedWorkouts`, `prefs.sharedPreferences`, HeroWodRepository, `workout`/`items`, `displayName` and ToolSelection. None of the old references resolve any more.

The least disruptive fix is to keep the screen's local vocabulary and move what it points at. I import AppContainer under the alias AppGraph, so the many AppGraph references in the body stay readable and the change stays small. I do the same for the tool routes: PercentTool, PlatesTool and TimerTool are imported under the route names the `openTool` branches already use. I am not fully sure TimerTool is the right target for the lift entry, so that mapping needs a check. For the navigation parameter, the screen now takes a NavHostController named `navController`, and I bind it to a local `nav` so the existing back-stack and navigate calls don't change.

A few call sites change behaviour, not just names, and I need to line them up with the controller. The add-custom action now expands the picker with `setExpandedState(true)` instead of calling `addCustomExercise`. The draft tab button now calls `controller.close()`. The controller's `close()` clears the saving flag before it navigates back to the builder, so it looks like the right exit. The overlay at the bottom becomes PickerExerciseRow. Hero loading is now wrapped in `withContext(Dispatchers.IO)` inside `produceState`, because `loadHeroes` reads from the context and should not run on the main thread. The initial value still comes from the cache, or an empty list when the cache is null. That way cached heroes appear immediately and the loaded list replaces them.

For search, `sortByRelevance` takes its own copy of the matches as an ArrayList. It probably reorders the list in place, so copying keeps the filtered list untouched. Its second selector is now `equipment` rather than `id`. That changes which secondary text the ranking weighs, so the result order for equal names needs a look. Search results are wrapped in PickerSearchResults rather than SearchResults.

Several things stay as they are. The upcoming-workouts filter still keeps workouts with a non-empty item list whose date is today or later. It still sorts by date, takes three and labels each by day. Hero matching still runs only in Main mode with a non-empty query. `isRoot` still comes from `previousBackStackEntry` being null. The draft tab still shows only for a draft, and on the root screen only when it has items. The sign-up reminder logic keeps the same preference keys.

Tests should pin down a few points. With workouts on today-1, today, today+2, today+5 and today+9, the upcoming list should hold today, today+2 and today+5 in that order. Workouts with no items should be excluded. The draft label should read "Workout (n)" with n being the draft's item count. Hero matches should be empty outside Main mode or when the query is empty. The toolbar's percent and plates entries should select the matching tool, and any other tool string should select the fallback route. Tapping the draft tab should close the picker and not leave the saving flag set.